On a show's episode list, tapping refresh on the error view always retries the season request. For shows whose view is not "default", the retry should fetch the show's episodes instead, so refresh recovers the list the screen actually loads.

In EpisodesListFragment, the errorRefresh listener calls episodesListViewModel.requestSeasonEpisodes() no matter what. The view model offers requestShowEpisodes() as well, and the screen probably chooses between the two by emission.getView(). So a show that doesn't use the "default" view reaches the error state and gets retried with the wrong request. Its list can't come back that way. The companion change makes the season request's IOException call episodesError(), so the error view now appears more often and this retry path matters more.

The fix is to use the same test in the listener: call requestSeasonEpisodes() when the view is "default", otherwise call requestShowEpisodes(). The test should match whatever the initial load uses. That load logic is worth checking so the two don't drift apart. A test should force an error on a non-default show, tap refresh, and check that the show-episodes request runs and the list fills.